In the recharge adapter, a few local variables have names that tell a reader nothing. One is the pixel height computed from imgsize, named "s". Another is the session manager and its user-details map, named "sessionManager1" and "hasmap" in the branch that opens the IMPS consumer auth screen. I want these renamed so the code reads clearly, with no change in behaviour.

The adapter converts imgsize from dp to pixels with TypedValue.applyDimension and stores the result in "s", which is then assigned to the image view's LayoutParams height before requestLayout. In the case 3, mode 1 branch, it builds a SessionManager called "sessionManager1" and pulls getUserDetails into "hasmap". That map goes out as the "parcelmap" extra to ImpsConsumerAuthActivity, started with request code 1. The names don't match what the values are. "s" doesn't say it is a height in pixels. "sessionManager1" suggests there is another one, and "hasmap" is misspelled and only names the type. I'll call them heightPx, userSession and userDetails, so the unit and the meaning are clear where they are used.

This is purely a local rename. The extra key "parcelmap", the request code, the transition animations and the width-preserving height assignment all stay exactly as they are. Because the variables are block-local, no other code can refer to them. I only need to check that the new names don't clash with anything else declared in the same scope, such as another "userDetails" or "intent" in the enclosing switch. No test can observe a change. The existing behaviour checks (image height in pixels, and the extras passed to the auth activity) should still pass unchanged.